BookmarkFragment does not compile against the current host activity and store package. Its toolbar refresh calls unclear one-letter methods on the host, and it imports AppStore from a package that no longer holds it. Every bookmark page needs it to build and to show its own title in the action bar.

Today refreshToolbar checks that host, host.w() and getTitle() are non-null. It then calls host.w().t(false) and host.w().u(true) before setting the host's title. Those names are unclear. Going by the intent, w() is the support action bar, t turns off the custom view and u turns on title display. MainActivity now extends BasePage, so I should call the real AppCompat API: getSupportActionBar(), setDisplayShowCustomEnabled(false) and setDisplayShowTitleEnabled(true). The null guard stays the same. It still covers a missing host, a missing action bar and a page without a title. AppStore now lives in app.store, so the import moves there too.

I keep the logic as it is and change only the names. It is probably worth checking the other pages for the same one-letter calls. A test should confirm that refreshToolbar turns off the custom view, turns on the title and sets getTitle() on the host. It should also confirm that nothing happens when the action bar or the title is null.